Dialog titles and bodies in the station editing dialog, and in other dialogs, come out far too large on most screens. The title and body text should show at the size set in the dialog font-size dimension resources, whatever the device density or the user's font scale.

Right now EditStationDialog reads R.dimen.dialog_title_font_size and R.dimen.dialog_body_font_size with resources.getDimension and passes the result to the one-argument setTextSize on transportTitle and publicTransportBody. getDimension returns the value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels and scales it a second time. On any screen with a density above 1 the text ends up larger than intended. The same mistake is in UserGapAnnotationDialog's setupTitle, where the textSize property setter does the same thing.

I'm keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as it is. I could instead divide by the display density, but that is clumsier and ignores font scale if the dimens are in sp. Other dialogs probably use the same pattern and need a look too. A test should check that the view's textSize equals getDimension of the resource, both at a high density and at a non-default font scale.